Copying entity data with a list of fields to skip or to include does not work when no explicit field list is given: the source's own declared fields are not made accessible first, so private fields are probably not copied. Filtered copies should behave correctly.

In copyData, when no explicit field list is passed, the else branch reads sourceObj.getClass().getDeclaredFields(). It then checks each field against notFields and yesFields by name, using CollectionUtil.isExist with "getName". The branch that does receive a field list already calls ReflectUtil.fieldAccess(true, ...), but this branch never does. Entity fields such as Book's are probably private, so reading or writing them here likely fails. The fix that matches the other branch is to call ReflectUtil.fieldAccess(true, fields) right after getDeclaredFields. That is better than setting access inside the loop one field at a time.

The test should cover both filters with a declared Field for "pages". First, with pages in notFields and a fresh target, title and date are copied and pages stays null. Second, with pages in both notFields and yesFields, pages comes through as 300. That pins how the two lists combine when one name is in both.